In the log list, entries whose color is 0 (no color resource) sometimes show their name in another entry's color. This happens after scrolling, because list rows get reused. A name with no assigned color should always appear in the layout's normal text color. Colored names should stay as they are. Otherwise readers may take the stray color to mean something about the entry.

In LogNeirongAdapter.getView, rows are recycled through the houdview holder. When an item has a non-empty name and a non-zero getColor(), the name gets that resource's color. When the color is 0, nothing is done, so name_TV keeps whatever color it was last given. A reused row that once held a colored entry then paints an uncolored entry in the wrong color. The comment there even says the name "keeps its current text color", and with recycling that is exactly the bug.

I want to read the default text colors once, when the row is inflated, and store them in the holder as a ColorStateList. The 0 case then restores those colors. Keeping the full ColorStateList, not a single int, keeps any state-based colors from the layout. It also means I don't hard-code a color that could drift from the XML. I'll update the comment to describe the new behaviour. The empty-name branch only sets empty text, so leaving its color alone is harmless. A test should bind a colored item and then an uncolored item to the same recycled view. It should check that the second gets the original layout colors, and that colored items still get their resource color.